The WebDAV request coroutine is hard to read. Where the client's config has not been set, it calls an unclear helper, `l_2.m("config")`. Where it checks a value coming back from `URI.getPath()`, it calls another, `l_2.e`. The suspension marker is read from an equally unclear `gj.a_2`. Nobody reviewing this code can tell from those names what happens when config is missing or what the marker means.

These spots should use the standard, recognisable Kotlin runtime names, and the behaviour must stay exactly the same. The same kind of cleanup is happening across the other coroutine classes, and this file should match them.

`WebDavRequest.invokeSuspend` serves three calls, chosen by `label`: a HEAD probe, a directory listing and a property fetch. Before it uses `webDavClient.config`, every branch checks that field for null. On null it calls `l_2.m("config")` and then `throw null`. I count about ten of these checks: around the auth header, inside the URL-building logic (which looks at whether the base URL ends in "/"), before parsing the listing body, and before the property request. When building the URL, it also checks the result of `new URI(baseUrl).getPath()` with `l_2.e("getPath(...)", path)`. At the top, the method reads the suspension marker from `gj.a_2.COROUTINE_SUSPENDED`.

The problem is only legibility. From the call sites, `l_2.m` appears to raise the "property not initialised" failure for a named property. `l_2.e` appears to be a not-null check on an expression, with a label. The names themselves say none of this. A reader has to trace into `uj.l_2` to learn that a missing config makes the request fail before anything is sent. The Kotlin runtime already has well-known entry points for exactly these jobs:
- `Intrinsics.throwUninitializedPropertyAccessException`
- `Intrinsics.checkNotNullExpressionValue`
- `CoroutineSingletons.COROUTINE_SUSPENDED`

I plan to call those directly and drop the `uj.l_2` import.

I considered renaming `l_2` or wrapping it in a local helper with a clearer name. That would add yet another indirection that is specific to this project. The other coroutine classes are moving to the same runtime names: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `CoroutineSingletons`. Using those names here keeps every file on one vocabulary. I keep the `throw null` after each throw call. The compiler does not know the call never returns, and the null-check branch still needs to end so `config` is treated as non-null afterwards.

Argument order needs care. The old `l_2.e` takes the label first and the value second. `checkNotNullExpressionValue` takes the value first and the label second. So the `getPath` check must become `(path, "getPath(...)")`; if I copy the old order, the check tests a string literal and never fires. The label "getPath(...)" and the property name "config" stay character for character. The error messages should read the same as before.

The local `coroutineSuspended` stays declared as `gj.a_2` while it is now assigned from `CoroutineSingletons`. I still need to look at whether those two types line up, or whether the declaration should change too. The other files keep the same pattern (`aj.a1_2 unit = Unit.INSTANCE`), so I follow it for consistency. The `kotlin.text.t_2` and `a0_2` string helpers are out of scope, and I leave them alone. Other coroutine classes, such as `BackgroundTaskLambda`, `ApiRequestCoroutine`, `BlurHashBitmapLoader` and `ScopeBusyCoroutine`, get the matching replacements in the same sweep, though their local declarations keep the old types, such as `aj.a1_2` and `gj.a_2`.

A test should pin down four things:
- With `webDavClient.config` left unset, each of the three labels fails before any request goes out, with the uninitialised-property failure naming "config".
- With a config whose URL lacks a trailing slash, the built URL gains exactly one "/".
- With a URL that already ends in "/", the URL is left as is.
- A normal HEAD, listing and property fetch still return the same results as before, so nothing changed except the names.